In the system message list, a pull-to-refresh that fails still resets the paging position. The old list stays on screen, but the next load-more then asks for the wrong page. Paging should restart only when a refresh actually succeeds, so a failed refresh leaves load-more continuing where it was.

Right now `onRefresh` sets `refreshing = true` and also sets `pageIndex = 1` before calling `initData()`. So the counter is rewound before we know whether `MessageApi.getMessageCenter` will return anything. If the request fails, or `bean` comes back null, `messageList` is never cleared. The user still sees the pages loaded earlier, but `pageIndex` already points at the start. A later load-more then probably re-fetches pages already shown, or falls out of step with them, depending on how `pageIndex` is advanced elsewhere. I still need to check that.

I'll stop touching `pageIndex` in `onRefresh`. Instead, the request itself passes `refreshing ? 1 : pageIndex`, so a refresh still fetches the first page. `pageIndex = 1` moves into the success branch, next to `messageList.clear()`, so the counter and the list are reset together or not at all. I can't remove the early return at the top of `initData`, but under this approach it no longer leaves `pageIndex` half-reset. A test should make a refresh fail after a couple of pages have loaded, then trigger load-more and check that the requested page continues from before. It should also check that a successful refresh replaces the list and that the next load-more follows on from page 1.